The fragment works out the current year in two separate places: when it sets up the list and when it adds a note. The two must always agree, and today only a comment keeps them in step. One shared definition is wanted so the list and its calendar cannot drift apart from what gets reloaded after a note is added.

Right now the view-setup code builds defaultYear from Calendar.getInstance().get(Calendar.YEAR) turned into a String. A comment there says addNoteItem reads the same year. addNoteItem repeats the same expression inline when it calls getTemperatureRecords on HistoryActivity2. The two stay in agreement only because someone copied the expression and wrote a comment. If one site changes, for example to a selected year or a different format, the other silently keeps the old behaviour. The records reloaded after a note is added would then come from a different year than the one the list was built for.

I'll add a small private static helper, documented as the year whose readings the list and calendar show, and call it from both sites. The comment then has nothing left to guard, so it goes. A field set once in onCreateView would also work, but it would change behaviour: the value would be frozen if the year rolls over while the fragment lives. Keeping it computed on each call preserves today's semantics exactly. Nothing else needs to change. A test should check that both sites pass the same year string to getTemperatureRecords.